The `getPropertyInfo` override in `SignatureParameters` calls its `PropertyInfo` parameter `dummy2`. That name suggests the argument is ignored, but the method's whole job is to fill it in: it sets the namespace, the name and the type for each index. Anyone reading or maintaining the serialization code is misled. The parameter should have a name that says it is the object being populated. The sibling classes `PDFSignatureParameters` and `OfflineBiometricSignature` should be brought into line the same way. The outcome is readability only, and behaviour must not change.

Right now `getPropertyInfo(int index, Hashtable dummy1, PropertyInfo dummy2)` in `SignatureParameters` switches on `index`. For every case it knows, it writes `dummy2.name` and `dummy2.type` once the switch ends. For cases 0, 1 and 3 through 10 it also writes `dummy2.namespace` inside that case. For any other index the default branch returns early and the object is left alone. So `dummy2` is the output of the method, and a name that reads as a placeholder hides that.

I'll rename it to `info`. That describes the role without leaning on anything outside the method. Only the `PropertyInfo` parameter changes. `dummy1` stays as it is, because the method never reads the `Hashtable` here, so "dummy" is roughly honest for it. Renaming it as well would widen the change for no gain. Because this is an override, parameter names don't affect the signature, so callers and the superclass contract are unaffected.

I'll keep the per-case namespace assignments exactly where they are. I considered hoisting them above the switch the way the sibling classes set `namespace` first. Doing that would change behaviour in two ways. Case 2 would start getting a namespace, and the lines don't show case 2 setting one today. An out-of-range index would also start touching the namespace. Neither belongs in a rename, so the repeated string literal stays too. Whether case 2 is meant to lack a namespace is a separate question worth a look later.

The same placeholder name is used in `PDFSignatureParameters` and `OfflineBiometricSignature`. Their methods assign `namespace` before the switch and `name`/`type` after it, and each has a comment about the out-of-range behaviour. I'll rename the parameter there as well, so the three classes read consistently, and leave the logic and those comments untouched. It's also worth a quick search for other `getPropertyInfo` overrides that use the same name, though I'm not assuming any exist.

Since nothing should behave differently, the test worth having pins down current output. For each valid index it checks the name, the type, and the namespace that `getPropertyInfo` produces, including that case 2 leaves the namespace unchanged. For an out-of-range index in `SignatureParameters` it checks that the passed `PropertyInfo` comes back unmodified. Running that before and after the rename confirms the change is purely cosmetic.